The video list screen crashes in several situations when it is opened without the data it expects. A search with no query part in the URL throws, a playlist or section opened with an empty id throws on number parsing, and a category listing with no category crashes while building the request path. Also, after a network error the list seems to stop loading more pages. The screen should open without crashing when data is missing, and loading should be able to resume after an error.

When actionUrl is empty, the fragment fills its fields from the arguments and then builds the path with getActionPath. For Search it splits actionUrl on "?" and reads array[1], then splits on "&" and "=" and reads array[1] again. Because this branch only runs when actionUrl equals "", the first split gives a single element, so indexing [1] throws. That logic looks odd, but I am not changing what it means here, only stopping it from indexing past the end. I check the length after the "?" and "=" splits and set searchText only when a value is there.

For Playlist and Section, Integer.parseInt on a null or empty EXTRA_DATA throws, so I skip parsing when TextUtils.isEmpty says the string is empty. playlistId and sectionId then keep their default values. In getActionPath the SearchCategory case dereferences category, so I fall back to an empty id when category is null. The path ends up as "/video/category/". I could have refused to load or shown an error instead, but that would change behaviour well beyond stopping the crash. A malformed id that is not empty will still throw, and I am leaving that alone.

The error listener shows the message and stops the refresh spinner, but it never clears loading. The loading flag probably guards against extra requests, so once an error happens, paging probably stays blocked. I reset it to false in onErrorResponse. Tests should cover a Search with an empty actionUrl, Playlist and Section with empty EXTRA_DATA, SearchCategory with a null category, and a second load after a failed request.